When I forward something to a course and pick some of its classes, the forward goes to the course as a whole, not to the classes I chose. Picking two classes of one course gives two entries for the same course group. Forwarding should instead go to each picked class, so only those classes get the message and each one shows up as its own recipient.

Today, onActivityResult in ForwardActivity reads the classes picked on ForwardCourseActivity. For each Clazz it builds a Group from clazz.course.id and clazz.course.name, then hands the list to forwardTo. So the class choice is lost. Every pick turns into its course, and two classes of one course become two identical groups with the course's id. The fix is to build each Group from the class itself, using clazz.id and clazz.name. I could instead de-duplicate by course, but that still ignores which classes the user picked. Mapping one class to one group keeps the picker's result intact. The comment above onActivityResult also needs to say the forward now goes to each class. I still need to check that nothing downstream, such as ForwardToGroupEditorActivity, expects a course id in these groups.

The current test picks only one class and asserts that the group id is "c1", which locks in the wrong behaviour. I'll give the course a second class, "z2" / "二班", and click both rows in the selector. Then I'll assert that selectedGroups holds "z1" and then "z2", in pick order. That pins down both the per-class mapping and the fact that two classes of the same course stay separate.